The LayoutIds class only exposes numbered layout IDs as hardcoded hex values (layout13, layout14, layout15 and so on). Callers also need IDs for the subscribe button and its fallback, bottom delete view, title bar, banner, and GIF dialog, under readable names. Those IDs must stay correct when resources are regenerated.

LayoutIds holds public static ints for layouts, such as layout13 = 0x7f0c035a, written as literal resource values. Code that needs the subscribe button, its fallback, the bottom delete view, the title bar, the banner or the GIF dialog has no named field here. Copying more hex literals would go stale as soon as the resource table is rebuilt and IDs shift. So I point each new field at com.velreren.video.iv.R.layout instead. It reads from the generated R class, so the value tracks whatever the build assigns. I leave the existing numbered fields alone because their callers are outside this change.

One thing I have to confirm first: those layout resource names must really exist in that package's R.layout, or compilation fails. If the resources are defined in another module or named differently, I need to adjust to match. The fields stay non-final like their neighbours, because R values may not be compile-time constants in library modules. A test should check that each new field equals its R.layout counterpart and inflates without error.